The daily login reward dialog test checks the experience and coin values by view ID, but it never checks that each value sits beside the correct label. Because of this, a layout that swaps or mislabels "获得经验值：" and "获得擎天币：" would still pass. The test should catch a mismatch between label and value.

Right now the test waits for the login dialog and reads `TextView_memberCount`, expecting "10", which is the experience. It then confirms that `LinearLayout_shakeCount` is GONE on day 1 because no coins are given. None of this looks at the visible labels. The ID names are misleading: "memberCount" carries experience and "shakeCount" carries coins. That makes a label ending up in the wrong row a realistic regression, and the current assertions would not notice it.

I plan to take the dialog window's decor view, locate each label through `findByText`, and assert that its parent is the matching row container, `LinearLayout_memberCount` for "获得经验值：" and `LinearLayout_shakeCount` for "获得擎天币：". Comparing the parents ties each label to its value row, which is stronger than only checking that the text exists. The coin row is GONE, so I need to check whether `findByText` still finds views inside hidden parents. It probably walks the hierarchy without looking at visibility. I also need to put these assertions before the click that dismisses the dialog.